This audio player activity no longer builds against the current audio cache service. Its calls to the service use names the service does not expose. That covers selecting the cache files on connect, queueing a download, resetting a track's saved position, deleting a cached track, resolving a cached file's path, and reading or updating a track's cache state. The declared type of the cache helper field is also out of date. The activity should compile and behave as before, using the same cache API that the sibling audio activities use, so that download, delete, reset and status display keep working.

The activity holds a reference to `AudioCacheService`, bound in-process. It calls the service directly whenever the reference is non-null, and otherwise falls back to sending `DOWNLOAD` or `DELETE` intents. The direct calls are the problem. The code calls `setSharedCacheFile`, `setCacheFile`, `queueDownload`, `setPosition`, `deleteDownload`, `getCacheFilePath`, `contains`, `getItem`, `setCached` and `setState`, and none of these match what the service offers now. The sibling activities each drifted to their own names, such as `enqueue`, `startDownload`, `setPlaybackPosition`, `getCachePath` and `setCacheFilename`. They are converging on one vocabulary: `selectCache`, `mergeAndDelete`, `downloadFile`, `setProgress2`, `deleteCache` and `getFilePath`. So the cause is a renamed or consolidated service API that this file never caught up with. The field typed `CacheMonitor` has the same cause; the other activities move their equivalent fields to `AudioCacheManager`.

The fix is a mechanical rename at each call site, with the control flow left exactly as it is. I considered adding thin adapter methods on the service under the old names. That would leave a different private dialect in every activity, which is what caused this. Matching the names the other activities now use keeps one API. The intent fallbacks stay as they are, because they go through action strings, not method names.

The connect callback needs care. Today it sets the shared cache name and then the per-activity name, and the comment says both must be set before any download or state call. The replacement calls `selectCache("audio_cache.dat")` and then `mergeAndDelete("Audio482368_cache.dat")`. That order matches the sibling that already uses these names. `mergeAndDelete` probably folds the activity's own cache file into the shared one rather than just recording a name, so the comment may now overstate what happens. That needs a look in the service before I trust it. `setProgress2` is an unclear name, but it takes the same arguments as the old position setter, a URI and 0, so I treat it as the same operation.

The cache-refresh loop in the inner task is the densest part. It checks `containsItem`, reads the `CacheItem` through `getCacheItem`, and then either flips the downloaded flag with `setDownloaded` or moves the state with `setStatus`. The branches stay the same: `downloaded` against `DOWNLOADED`, the Wi-Fi and local-file test through `hasLocalFile`, re-queueing `QUEUED` items only when they are cacheable and not live streams, and marking `PLAYING`, `STREAMING`, `PAUSED` or `STOPPED` based on the current item. `hasLocalFile` keeps its null and empty-name guards and only changes which path resolver it calls.

I also need to confirm what assigns `cacheMonitor`. Whatever constructs or binds it must now produce an `AudioCacheManager`, and any methods the activity calls on that field must exist on the new type. I should also check that `CacheItem` and its `CacheState` values are unchanged, since the refresh logic depends on them.

For testing, the minimum is that the activity compiles against the service. Beyond that, a test should check four things. A bound service gets a single download request for a cacheable, non-live item. "Start over" resets the stored position to 0 both when the track is current and when it is not. Delete reaches the service with the item's URI. The refresh pass produces the same state transitions as before, including clearing the downloaded flag when the local file is missing. The unbound path should still send the intents.